On the login screen, leaving the screen while a Snapchat login is still in progress can crash the app. The Snapchat login-state listener stays registered after the screen's view is gone, and a late user-data callback then needs a context that no longer exists. Late results should be ignored quietly instead.

Right now the fragment registers snapChatListener with SnapLogin's login state controller, and I need to confirm where that registration happens. Nothing ever removes the listener, so after the view is destroyed it can still fire, and it probably holds the old fragment alive. The user-data callback is also asynchronous. Once it returns, it calls requireContext() to get the access token from the auth token manager, and that throws if the fragment has been detached by then.

I'll fix both. In onDestroyView I remove snapChatListener from the controller before calling super, while requireContext() is still valid there. In the user-data callback I return early when isAdded is false, before the token is read. That guard is still needed after unregistering, because a user-data request already in flight is not cancelled by removing the listener. A test should check that navigating away during a Snapchat login neither crashes nor shows the failure toast.